Videos built from a folder of frame images come out with broken timing. When the encoder hands back several encoded samples at once, they all get the same timestamp, and everything flushed at the end of the stream shares one final timestamp. The result is frames stacked on the same instant, choppy or wrong playback, or the muxer refusing the samples. Each frame should get its own time, evenly spaced at the set frame rate. Also, when encoding fails before output starts, cleanup should not throw a second error that hides the real one.

Right now `drainEncoder` takes a frame index from its caller. Inside the frame loop I pass `j` before drawing frame `j`, and at end of stream I pass `frames.length`. Every sample written during that call then gets `computePresentationTime` of that one index. The encoder does not return exactly one sample per input frame per drain. Some calls return nothing and some return several, so samples end up with repeated timestamps. The final drain is the worst, because all the leftover samples share the end-of-stream time. The index describes the input side, but the timestamps belong to output samples, so that is where the count has to be kept.

I will keep a `writtenFrames` counter on the encoder. I reset it to zero next to `trackIndex` and `muxerStarted` during setup, and I post-increment it only at the point where a sample goes to `muxer.writeSampleData`. That gives consecutive, strictly increasing times no matter how output is batched, and the frame-index parameter can go away. I could use the buffer's own `presentationTimeUs` instead, but the existing comment says on purpose that the buffer's time is not used. The inputs are probably drawn without explicit timestamps, so I keep the computed schedule. One thing I need to check is that codec-config buffers never reach the write path, or they would take up a slot in the count.

The release path calls `muxer.stop()` unconditionally. If something fails before the output format arrives, the muxer was never started, `stop` throws, and the original exception gets buried. I will guard it with `muxerStarted` and still call `release`. A test should encode a few frames and check that the sample count matches the number of frames. It should also check that the timestamps rise strictly by one frame interval starting at frame zero. Finally, it should check that a failure before the muxer starts surfaces its own error.